DividerItemDecoration refers to RecyclerView and its layout managers through names that are not part of the public androidx RecyclerView API: the base class, the layout-params cast, the state parameter of onDraw, and the span-count calls on GridLayoutManager and StaggeredGridLayoutManager. That makes the class hard to read and stops it from lining up with the library it extends. It should use the library's real, documented names, so that the @Override on onDraw and the span-count lookups resolve properly. The drawing behaviour must stay exactly as it is.

Today the class extends RecyclerView.o_2 and overrides onDraw with a RecyclerView.z_2 state parameter. The horizontal pass reads the span count through GridLayoutManager.u(), defaulting to 1. It then skips the last spanCount children, so the last row gets no bottom divider, and casts each child's layout params to RecyclerView.p_2 to read the margins. The vertical pass uses the same cast. A helper returns the span count: u() for GridLayoutManager, M() for StaggeredGridLayoutManager, and -1 otherwise. None of these short names is clear, and none matches what androidx RecyclerView publicly exposes.

The fix is to use the public names throughout. The class extends RecyclerView.ItemDecoration. Layout params are cast to RecyclerView.LayoutParams. onDraw takes RecyclerView.State, which is what makes the @Override actually bind to ItemDecoration's hook. Both layout managers get getSpanCount(). I could instead keep the odd names and bridge them somewhere, but that leaves the class tied to something readers can't look up. It also does nothing for the other callers that need the same types. Straight renames to the documented API are the smallest and clearest step.

The logic itself stays as it is. The childCount minus spanCount bound, the default of 1 in the draw path, the -1 fallback in the helper, the margin arithmetic and the minus-10 top offset all remain. Edge cases keep their current behaviour. With a plain LinearLayoutManager, the horizontal pass still treats the list as one column. With fewer children than the span count, the loop simply doesn't run.

The same pattern has to be fixed elsewhere. SpaceItemDecoration extends RecyclerView.o_2 and uses z_2 in getItemOffsets and onDraw. HomeAdapter imports this decoration, probably from app.decor, through an unclear alias, and should refer to it as DividerItemDecoration. Other callers still need a look. A test should check that a grid with span count N gets bottom dividers on every child except the last N. It should also check that RecyclerView invokes onDraw as a real override, and that the helper returns the grid or staggered span count, or -1 for other layout managers.